Saving entries can run at the same time for the same unique id, even though per-id locking is supposed to make such saves one at a time. When several callers share an id, a caller arriving after the first one finishes can start while an earlier waiter is still queued, so two saves overlap. Also, an unexpected runtime failure during a transactional save leaves the transaction neither committed nor rolled back, and a failed save run leaves its entry processor status registered. Saves for the same id should run strictly one at a time, and failures should leave nothing behind.

Right now `getLock` looks up a lock object for the id in `m_hmLocks` and stores the id string as the lock if there is no entry yet. After the synchronized block exits, `dropLock` removes the mapping unconditionally. That breaks exclusion. Caller A holds lock X. Caller B fetched X and is waiting on it. A finishes and removes the mapping. Caller C then finds no entry, stores its own id string as a fresh lock, and runs alongside B. Removing the mapping only helps if nobody else still refers to that lock object.

I want to keep the map of lock objects and track how many callers currently hold or wait on each one. I'll keep the counts in a second static map, `m_hmLockCounts`, guarded by synchronizing on `m_hmLocks`. `getLock` increments the count in the same block where it looks up or stores the lock, so the lookup and the increment happen together. `dropLock` takes the same monitor and decrements the count. It removes both entries only when the count would reach zero, and it also removes them if the count is missing. A single map that is never cleaned up would also fix the overlap, but it would grow without bound as ids pile up. Interning strings would not fix the timing gap described above.

The transaction handling also needs fixing. The comment says rollback happens only on the checked failure path. A `RuntimeException` from `_saveEntry` therefore leaves an open transaction when `toUseTransaction` is set. I'll roll back and rethrow it, and reword the comment to say rollback happens whenever the save throws. Separately, in the save-failed path that already calls `notifySaved` with false, I'll remove the status for `run.getRunId()` through `getEntryProcessorStatusMgr()` when `run` is non-null. Otherwise the status probably stays registered after a failed run.

Tests should start two callers with the same id and block the first. Then a third caller should arrive after the first releases. The test must confirm that the second and third never run inside the save together, and that the map entries are gone once all three finish. Another test should make `_saveEntry` throw a runtime exception with transactions on and check that a rollback happens and the exception still propagates.